The detail screen's recommend list and the similar-goods sheet load the same thing: goods in this item's category, page by page. Today the recommend list keeps its own copy of that paging logic. If one copy changes (page size, request parameters, how the next page is decided), the two lists drift apart. I want a single definition of the similar-goods paging that both lists use. Each list should keep the form it exposes today: a Flow for the sheet, LiveData for the recommend list.

The private `similarPager()` builds a `Pager` with a page size of 10 and an anonymous `PagingSource<Int, Any>` whose load failures become `LoadResult.Error`. It then immediately takes `.flow`, and `similarRecommendFlow` wraps that lazily. `RecommendPaging.data` needs LiveData, so it can't use the helper and carries its own `Pager` and `PagingSource`. That copy calls `goodsApi.getSimilarPitems` with pitemId, categoryId, pageNo and pageSize. It starts at page 1 and offers page + 1 as the next key only when `hasNext` is true. It has a null refresh key and ends in `.liveData`. Before deleting it, I need to confirm that the load body in `similarPager()` matches it on every one of these points. Otherwise dropping the copy changes the recommend list's behaviour.

The cleanest fix is to have `similarPager()` return the `Pager` itself and let each caller choose its output. `similarRecommendFlow` takes `.flow` and `RecommendPaging.data` takes `.liveData`. I could instead keep returning a Flow and convert it to LiveData, but that adds a conversion layer for no gain when Paging already provides both builders. Each call still creates a fresh `Pager`, and the `lazy` delegates keep that to one instance per property, as before. The inner class can still reach the outer private function. A test should pin down that `recommendPaging.data` requests page 1 first, stops when `hasNext` is false, and surfaces API errors as load errors.